The session's sale end field is being renamed to saleEndTime, which is clearer next to saleStart and saleGraceEnd. Code that still reads the old saleEnd name must move to the new name so that the sale countdown and sale badge keep working without breaking the build.

The resource bars widget decides whether to show the sale countdown by checking that the server time falls strictly between saleStart and saleEnd. Inside that window it formats the remaining saleEnd minus now with Localizer.formatDuration, using up to three units. The gameplay screen runs the same strictly exclusive window check to drive the sale badge. With the session field renamed to saleEndTime, every one of these reads has to follow. I am not adding an alias on the session, because keeping two names for one value invites drift.

The logic itself stays as it is. Both bounds stay exclusive, so the exact start and end instants still fall through to the later branches, and the remaining time is computed the same way. I still need to search the project for any other saleEnd readers, such as parsing or serialization of the session. A test should set the clock to just inside, exactly at, and just after saleEndTime. It should then check that the countdown and badge show only strictly inside the window and that the remaining duration is correct.